In the registration screen, two fields have names that say the opposite of what they hold. The field called "verifyCode" actually stores the phone number, copied from the phone input once a code request succeeds. The input called "confirmPasswordInput" is where the user types the SMS verification code. Because of this, calls such as the code check and the register requests read as if the code and phone were swapped, and that invites mistakes in later edits. Please rename both so the names match their contents. Registration must behave exactly as it does now.

In RegisterActivity, the String field verifyCode starts out empty. It is filled from phoneInput's text in the response handler for a successful code send, at the same point where phoneInput is disabled so the number cannot change. It is filled again from phoneInput in a later response branch, just before register is called. The register button handler uses it as a guard ("请先获取验证码" when it is empty). It then passes it as the first argument to checkCode, and it is the second argument to every register call. So the field is really "the phone number a code was sent to". Its name suggests the code itself, and the comment above checkCode has to explain that it holds the phone text.

The EditText confirmPasswordInput is bound to R.id.confirm_pwd_et. Its text is read into a local called conFirPass, checked with the toast "请填写验证码", and passed as checkCode's second argument. That is the verification code the user types, not a confirmed password. With both names misleading, checkCode(verifyCode, conFirPass) looks like it passes a code and a password, when it really passes a phone and a code.

The problem is only naming, so I am doing a pure rename and leaving the logic alone. verifyCode becomes verifiedPhone, which describes both what it holds and why it is set: it only gets a value after a successful send. confirmPasswordInput becomes codeInput, and the local conFirPass becomes code. I am keeping the layout id confirm_pwd_et as it is. Renaming it would mean editing the layout XML and any other references to the id, which goes beyond this cleanup and would widen the change. The findViewById call just binds the new field name to the old id. I am also updating the comment above checkCode so it refers to verifiedPhone.

Every reference needs updating together, because a missed one either fails to compile or, if a similar name exists, quietly reads the wrong thing. The references are the field declarations, the empty-checks in the register click branch, the checkCode call, the binding in initViews, the assignments in the response handler, and the three register calls: one in the click handling further down and two in the response handler. All of these are in this file. Another class might touch these fields directly, since phoneInput and getCodeButton are package-visible. But verifyCode and confirmPasswordInput are declared private, so the rename should not reach beyond this class. It is still worth a quick compile of the whole project to confirm.

Edge cases are the same as before, because nothing about control flow changes. Tapping register before any code was requested still hits the empty guard. The phone field is still locked after a send. The branch that reassigns the phone from phoneInput before registering still does so, now under the new name.

A test should fix the argument order at the delegate boundary. After a successful code send for a given number, typing a code and tapping register should call checkCode with the phone first and the typed code second. The follow-up register call should receive that same phone. A tap on register before any code is requested should show the "请先获取验证码" toast and call nothing on the delegate.